The Java data source that fetches and updates the account profile no longer lines up with the shared network helpers. It still calls `NetworkHelpersKt.baseUrl()`, `appIdPlaceholder()`, `appAccountIdPlaceholder()`, `languagePlaceholder()` and `jsonContentType()`. The helpers are now reached as `getBaseUrl()`, `getAppIdPlaceholder()`, `getAppAccountIdPlaceholder()`, `getLanguagePlaceholder()` and `getJsonContentType()`.

The profile source should use the current accessors so the project builds and profile requests keep working. The request URLs and content type must stay exactly as they are today.

Today `fetchProfile` builds a GET request whose URL is `baseUrl()` followed by "v2/", the app id placeholder, "/", the account id placeholder, "/android/accounts/", the account id placeholder again, "/profile/" and the language placeholder. The update path builds the same URL for a PUT. Its body is created from `MediaType.parse(jsonContentType())` and the Gson-serialised profile. The base URL, the placeholders and the content type come from static calls on `NetworkHelpersKt`. Those calls now need the getter-style names, which is probably how the helpers surface to Java now.

I could keep the old names on the helper side with a JVM naming override, which would leave this file alone. But the companion sources are moving to the `get…` names: the like and asset Kotlin sources and the Java crypto v2 keys source. Keeping two spellings would be inconsistent, so I rename the call sites in this file instead. Both requests change the same way. The string order, the literal segments, and the doubled account id placeholder stay untouched. `NetworkHelpers.instance` is already used here, so nothing else in the file needs to change. I still need to search the rest of the project for leftover calls to the old names, since other sources may not have been updated yet.

A test should pin down that both the GET and the PUT target the same URL as before. That means the placeholder order, the account id placeholder appearing twice, and the language placeholder at the end. It should also pin down that the PUT body's media type still comes from the JSON content type helper. Comparing the built `Request` URL and body content type against the assembled helper values would catch any accidental reordering while renaming.